The cost-difference report in PS_CostDiffReportFormula reads CO voucher lines for WBS elements, attribute-filtered vouchers, production orders, maintenance orders and networks. It shows wrong or missing actual costs for vouchers created by posting FI vouchers. Those CO lines now carry their posting date, amount and order reference in other fields than the ones the report reads. Production and maintenance order actuals come out empty, and the period filtering is unreliable. The report should again total signed actual costs per cost element over the chosen fiscal-year and period range, in line with the other CO readers.

Each section of the report loads ECO_VoucherDtl rows and treats a Long from getExchangeRateDate as a yyyymmdd value. It takes the year as value / 10000 and the period as value % 10000 / 100. It skips rows whose year falls outside fiscalYearFrom..fiscalYearTo or whose period falls outside fiscalPereidFrom..fiscalPeriodTo, and it negates getMoney when getDirection() == 0. Production and maintenance order rows are found through the loader's DynOrderID filter. WBS and network rows are found through WBSElementID and NetworkID.

CO lines from FI posting go through COVoucherCreater and NewCOVoucher, which fill the Item* columns and OrderID. So the exchange-rate date is the wrong source for a posting period. It was only ever a proxy, and it can differ from the date the line was posted. The header Money is not the line amount. A DynOrderID filter probably finds nothing for these lines, and then the production and maintenance order sections come out empty.

I am following the approach already used in CO_CostOrderBudgetUsingFormula and ProductionOrderMonthlySettle. Those readers filter by OrderID and read ItemMoney and ItemFiscalYear/ItemFiscalPeriod. Here I read getItemPostingDate instead of getExchangeRateDate and getItemMoney instead of getMoney. Both production-order and maintenance-order loaders switch to OrderID. I could have switched to ItemFiscalYear and ItemFiscalPeriod and dropped the date arithmetic. That would change how periods are derived, because a calendar month and a fiscal period need not match. To keep this step small I keep the existing yyyymmdd split, only on the posting date. I will note the split as a possible later cleanup.

Some edge cases need a look. The year and period checks stay independent, so a range such as 2024/11 to 2025/02 still filters periods 11..2 inside each year and effectively drops everything. I am not changing that here. getItemPostingDate returns a Long, and auto-unboxing in the division would throw on a null. Lines posted before the Item* columns existed may have that field empty, so I need to check whether old data is backfilled. The same applies to getItemMoney with multiply. The sign rule of negating on direction 0 stays as it is, although the other readers multiply by getDirection(). That mismatch is worth a later look but is not part of this task. The WBSElementID and NetworkID loaders stay as they are, and I need to confirm these columns are still filled on the new lines.

Other readers of DynOrderID, Money and FiscalYear/FiscalPeriod on ECO_VoucherDtl are moving in parallel. Before calling this complete I need to search the project for any remaining getExchangeRateDate or DynOrderID reads used for CO actuals.

A test should post two FI vouchers dated 2025-09-10 and 2025-09-20. Their expense lines hit a cost center, an internal order, a WBS element and a maintenance order, each against the bank. The test then runs the report for fiscal year 2025, period 9. It should assert the summed actuals per cost element for the WBS and maintenance-order sections, where the maintenance order previously returned nothing. It should also assert that a period range excluding September yields zero, and that a direction-0 line reduces the total.